The static field on BleManager that holds the active ScannerManager is called `scannerSession`. That name hides what the field actually holds, which is the ScannerManager itself. The field should be renamed so its name matches its type and readers can follow the BLE connection flow more easily. Behaviour must stay the same.

BleManager keeps one static reference to a ScannerManager. ConnectionReceiver assigns it when Bluetooth reaches STATE_ON, and the comment there notes that the last ScannerManager to see STATE_ON becomes the shared one for every BleManager. The field is then read from several places. BleGattCallback sets its gatt. BleScanCallback calls isNameAllowed on it. ScannerEventHandler calls bluetoothLeDeviceAppeared and makeBleConnected on it. The unpair path in ConnectionReceiver calls getClass() on it. Everywhere, the thing being used is a ScannerManager, so "session" reads as a separate concept that does not exist. I am renaming the field to `scannerManager` and leaving its static nature and semantics alone.

This is a pure rename, so every read and write has to move together. That covers ConnectionReceiver, BleGattCallback, BleScanCallback, ScannerEventHandler, the declaration in BleManager, and probably a few other files that still need a search. No logic changes. A compile is the main check, and an existing connect and disconnect flow test should behave exactly as before.